The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. The names say nothing about what each method returns, so adding or reviewing an event means looking up which letter means "properties map", "proto" or "target list". Give these members descriptive names across every event class so the code reads plainly.

Every PaltaEvent implementation, WorkoutScheduleDone among them, overrides single-letter methods. Going by the bodies, a() builds the properties map and drops null values, b() and e() wrap that map in a JSONObject, c() builds the ProtoEvent, d(String) returns the event name for a target, and f() lists the targets. I am renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The letters themselves are what make the code hard to read, so renaming is the fix. Adding wrapper methods or comments would leave the letters in place and give every event two names for the same thing.

The interface's abstract members have to be renamed in step with the implementations, or the overrides will not compile. Call sites inside the classes need the same treatment: b() calls a(), and in JournalCalendarScroll e() calls b(). Callers outside the event classes also use these names, and I still need to find and update them. Behaviour should not change. A test should confirm that each event's properties, both JSON forms, its proto and its name are the same before and after.